The UI fragments no longer build against the updated shared modules. The one-shot event wrapper now exposes its pending content as the property `contentIfNotHandled`, and the `when` blocks over `Resource` are no longer accepted as exhaustive. Several other call sites are also out of step: the column-count helper, the Hilt base classes, the navigation argument names and the Epoxy item fields. The app needs to compile again while keeping its current behaviour. Each event should still be consumed once, and a handled or unknown result should still leave the UI untouched.

Every collector in the home screen reads the latest value through `getContentIfNotHandled()`. It then switches on the result with branches for `Resource.Loading`, `Resource.Error`, `Resource.Success` and an explicit `null`. The comment on the menu collector says a null result means "leave the menu list unchanged". Other fragments use the same pattern with `?.let`, and they skip the emission when the content has already been handled. That one-shot behaviour is what stops navigation and update dialogs from firing again when the latest value is collected a second time.

The event accessor is now exposed as a property, so each call site has to become `contentIfNotHandled`. Once I switch to it, the `when` blocks with a `null` branch are probably no longer seen as exhaustive. The likely reason is that the value now arrives as a type the compiler can't narrow to the sealed hierarchy plus null. Another `when` earlier in the same setup has no fallback branch at all. The simplest fix that keeps intent is to replace each `null ->` with `else -> {}`. I add an empty `else` to that earlier block too. I could add explicit `is` checks for every possible subtype instead, but an empty `else` matches "do nothing otherwise" exactly. It also keeps compiling if the wrapper's nullability or the hierarchy shifts again. In the FAQ screen, the `Resource.Loading` branch is already empty, so folding it into `else` changes nothing.

There are a few other mismatches. `calculateNoOfColumns` now wants a `Float`, so the service column computation converts `dimenPixel(R.dimen.service_item_width)` with `toFloat()`. Splash, wallet and the package history bottom sheet extend plain `Fragment` or `BottomSheetDialogFragment` while annotated with `@AndroidEntryPoint`. They move to their generated `Hilt_` bases, as the home fragment already does. Some navigation directions now use the argument names `operatorTypeId`, `packageName`, `userPhone` and `transitionAmount`. The history and wallet Epoxy items use renamed fields such as `mobile`, `payStatus`, `onClickAction` and `title`. The phone input is read through `getPhone()` and `getIntentForSelectContact()`. The values passed along stay the same; only the names change.

I have to make sure `else` swallows only what `null` used to, and nothing more. Loading, Error and Success keep their own branches in the home collectors, so only the no-content case reaches `else`. In the apk-info collector, a handled event must still not re-show the update dialog. The stale comment in the menu collector should say "else branch" instead of "null branch". The comment in the package history sheet still mentions `getContentIfNotHandled`, so it needs a look as well. Other files that use the old accessor probably need the same edit.

A test should check that a collector acts on a fresh `Success` exactly once. A second read of the same event should produce no UI change. The service column count should match what the earlier integer dimension produced for a given screen width. A navigation test should confirm that operator, phone and amount reach the factor screens under the renamed arguments.